When a remote is bound to several devices, the lookup of its bound device indexes gives back only one of them, so the other bindings are lost to whoever calls it. It should return every bindDeviceIndex stored for that remote under the current gateway. Separately, a cleanup path can fail when the database handle was never opened.

The query filters by deviceIndex and the current gateway's UDP gateway id. The code then makes a single moveToNext call and reads bindDeviceIndex once, so the list never holds more than one entry, even when the remote has several bindings. The comment on that line says this outright. I'll walk the cursor with moveToFirst followed by a do/while on moveToNext. That keeps the existing branch structure: the cursor and database are closed on the found path, and the else branch still handles the no-rows case. A plain while on moveToNext would also work. Keeping moveToFirst as the branch test lets the empty case reach the same else branch as before.

In the earlier finally-style block, db.close() is called with no null check, even though the cursor beside it is checked. If opening the database failed, that call probably throws and hides the real error, so I'll guard it the same way. A test should store several bindings for one remote and assert that all of them come back. It should also check that a remote with no bindings still takes the else path, and that bindings under another gateway are excluded.